Throughout the app, views are looked up with findViewById and then cast by hand to their concrete types: ImageView, FrameLayout, Button, ImageDetailView and others in the face-finding fragment, and the same pattern in the beauty main fragment, the share activity, the settings activity and several custom views. The casts are noise. Lint flags them as redundant, and each one repeats a type the field already states. Remove these casts across the codebase so the lookups read cleanly and lint output stays useful. Every screen must behave exactly as it does today.

In onCreateView of MNewFindFaceFragment, every view lookup is written as an explicit cast on view.findViewById. This covers leftEyeView, rightEyeView, faceImageView, detailView, the local okButton and cancelButton, tipContainer and tipButton. Each target already has a declared type. For the locals it is ImageView, and for the fields it is probably the matching widget type. The cast repeats information the compiler can infer, because findViewById is generic in its return type, so the assignment target fixes the type. The casts only add noise and draw redundant-cast warnings.

I'll drop the casts and keep the ids, ordering and everything around the lookups as they are. That includes setClickable(true), the mutate().setColorFilter calls on the button backgrounds, the click listeners and tipButton.setSelected(true). I could instead switch to view binding or a helper method, but that is a much larger change and out of scope. The goal is only to delete redundant syntax. The runtime behaviour is the same, because the compiler still inserts a cast at the assignment. If an id points to a view of the wrong type, it still throws ClassCastException at that point.

The edge case to watch is any call site where the result is not assigned to a typed variable. If findViewById(...) is chained directly into a method call, the inferred type becomes View, and removing the cast there would either break compilation or change which method is called. Every site in this fragment assigns to a typed target, so it is fine here. I'll apply the same rule in MNewBeautyMainFragment, CameraFilterItemView, NewPhotoShareActivity, TakingBarVideoView, fotobeautySettingActivity and the other files. Plain View assignments such as bottomBar need no change. The generic signature also requires a compile SDK recent enough to have it. The project probably already meets that, but it still needs a check.

No new behaviour needs a test. A clean build with the redundant-cast warnings gone is the main check. A quick smoke run of the face-finding screen should confirm that the ok, cancel and tip buttons still respond and keep their tinted backgrounds.